The serializer for ToolFindStatus in chat.fragments is hard to follow. It implements an interface with an unclear name and overrides methods called a, b, c, d and e, and its types have names like fw.g_2 and dw.a_2. Nobody can tell from reading it that it is a kotlinx.serialization serializer for an inline string value. I want it written against the real kotlinx.serialization interfaces and method names. It must behave exactly as it does today, with the same serial name, the same single "value" element, and the same string wire form. The sibling status and biz-code serializers should be brought in line the same way.

Today StatusSerializer is a singleton, and INSTANCE is created before the static block because the block passes it to the descriptor. The static block builds an inline descriptor named "com.deepseek.chat.domain.chat.model.completion.message.fragments.BaseToolFindFragment.Status" and adds one non-optional element called "value". Encoding takes the value string out of the ToolFindStatus, opens an inline encoder for the descriptor and writes that string. Decoding reads a string through an inline decoder and wraps it in a new ToolFindStatus. There is one child serializer, which is the string serializer, and there are no type parameter serializers. The behaviour is fine. The problem is that the unclear names hide all of this.

I mean to express the class against GeneratedSerializer, SerialDescriptor, Encoder, Decoder, InlineClassDescriptor, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each method maps to getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. I keep the builder variable typed as PluginGeneratedSerialDescriptor so that addElement is available, and I assign an InlineClassDescriptor to it. The calls m1 and u on the inline encoder and decoder have no confirmed mapping yet, so I leave them as they are for now and note them for a follow-up. The LoginBizCode serializer can be renamed fully, to encodeInt and decodeInt. I must not touch the serial name string or the element name, because both affect the wire format. The static ordering of INSTANCE has to stay as it is.

ChatMessageStatusSerializer, SearchStatusSerializer and LoginBizCodeSerializer follow the same pattern and should change together, so the codebase stays consistent. A test should round-trip a ToolFindStatus through JSON and check that it appears as a bare string, not an object. It should also check that the descriptor is inline with one element named "value", that childSerializers returns exactly the string serializer, and that typeParametersSerializers is empty.